In ShoppingStatement, the two fields holding the user's phone number and device unique id are named `senddata` and `uniqs`. These names say nothing about what the fields hold, so the request code is hard to read. Give them descriptive names without changing what is sent.

In ShoppingStatement, onCreate reads RealmUtils.getPhoneNumber() into `senddata` and RealmUtils.getDeviceUniqueId() into `uniqs`, then calls GetData. The request's getParams puts those two fields under the keys "phone" and "uniqid", alongside "type" set to "shopping". The values are captured once when the screen opens, as the comment there notes. Nothing is broken. The names are just opaque, and a reader has to trace the assignments to learn what gets posted.

I'll rename them to `phone` and `uniqueId` at the declaration, the assignments and the getParams reads. The request keys stay exactly "phone" and "uniqid", because the server expects those. LoanStatements has the same pair of fields, so I'll rename them there too for consistency, and tidy its `toolbaris` local to `toolbar`. The fields are probably referenced only within each class, but a search for other uses is worth doing. A test can check that getParams still sends "phone", "uniqid" and "type" with the same values as before.